The VOD browser screen no longer works with the fragments it hosts. The list, rows and grid child fragments and the parent's view model have been reorganised. The browser still refers to the old classes, methods, binding fields and observable properties, so it fails to build and cannot drive its children. The browser should go back to doing what it did before: pick the list or grid for a category, switch between LIST and DETAILS modes with the same focus and animation behaviour, restore its children after recreation, and wait for the parent's items before loading.

Today the browser holds a `listFragment` typed as `VodListFragment` and finds a `VodRowsFragment` in `content_layout`. It calls `update` on the list, `resetPosition(true)` and `setDetailsMode` on the rows fragment, and reads `binding.horizontalGrid` and `binding.verticalGrid` for focus and transition targets. Loading waits with `awaitCondition` on `parent.viewModel.items.value`, and reloads are triggered by observing `viewModel.categoriesFlow`. The child fragments and view models have been reworked, so these references no longer match. My aim is to point the browser at the current types and members and keep its behaviour as it is.

The mapping goes role by role. The first container's list is now a `VodRowsFragment`, fed through `bindRows` with the same four arguments `update` took: an id, the items, categoryChanged, and a final flag. The fragment in `content_layout` is now `VodDetailsFragment2`. In the old names, `resetPosition(true)` becomes `selectFirstRow()` and `setDetailsMode(visible, animate)` becomes `setActionsVisible(visible, animate)`. Every grid is now reached through `binding.gridView`. The horizontal grid from the rows fragment is still read as a `CustomHorizontalGridView`, and the list and grid vertical grids keep their current positional checks. The fresh-start `add` and the restore lookup by container id both have to use the new types. If they don't, the `as?` cast after recreation quietly gives null and a new child would get created to replace it.

For the parent items I'm dropping the polling helper. Instead I collect `parent.viewModel.movieFlow` as a flow and suspend on `first { it != null }`, then read `.value` and cast it to `List<MovieCategory2>?` with an `emptyList()` fallback. The existing comment's guarantee still holds: the cache lookup never sees a list that is still loading. `asFlow` gives the LiveData's current value at once if it is already set, so there is no extra wait in the common case. The read after `first` could in theory see a later value. That is harmless here because a non-null value doesn't go back to null in normal use. I could use the value returned by `first` directly instead, but reading `.value` keeps the shape of the old code. The cast is unchecked, so the flow's element type is worth confirming.

The reload trigger moves from `categoriesFlow` to observing `viewModel.disposables`. The name is unclear for a data stream. I still need to confirm that it emits whenever the categories change, and not only once, or `loadMovies()` would stop refreshing.

Outside this class, `VodBrowseFragment2` resets the browser through `browser.listFragment`. It has to switch to `bindRows(0L, emptyList<Any>(), true, false)`, with the type given explicitly because the new signature apparently can't infer it from an empty list. The grid's `update` call stays unchanged there and here.

For tests I'd cover a few things. A non-movie category should create the list fragment once and then reuse it. A movie category should show the grid and send the list an empty bind with id 0. Switching from LIST to DETAILS should select the first row and show the actions. Recreating the screen should reattach the existing children without adding new ones. Vertical focus at the top of the list or grid should still leave the container, and left or back from inside the horizontal grid should stay put. Loading before the parent's items arrive should wait and then use them.